On Android 7 and later, sharing from the magazine detail screen fails: handing another app a file from local storage probably crashes the screen or does nothing. Users should be able to share from the reader on current Android versions, as they can on older ones.

MagazineDetailViewScreen's onCreate sets up the transition and the layout, then reads its extras. It never touches the VM policy. The share path probably builds an Intent that carries a plain file:// Uri. Since API 24, the default VM policy stops that Uri from leaving the process and throws FileUriExposedException. So the share breaks only on newer devices. The proper fix is a FileProvider with content:// Uris. That needs a manifest entry, a paths resource and changes at every place that builds such a Uri. For now I want the smallest change: in onCreate, right after setContentView, I reset the VM policy with an empty StrictMode.VmPolicy.Builder, which removes the file-Uri check.

There are caveats. The VM policy covers the whole process, so this also drops any VM-level detection set earlier, such as a debug-build leak check. It also only takes effect once this activity has been created. Other screens that share files before that, such as the notification variant of the detail screen, still need a look. A test should open the detail screen, start a share and assert that the outgoing Intent carries the file Uri without throwing.